On the tinhte.vn home screen, pull-to-refresh misbehaves. After paging further down, a refresh re-reads the last page requested instead of the home page, so nothing new shows up. When fresh threads are found, they land at the bottom of the grid instead of the top. The feature header is never redrawn by a refresh. The scraping tasks also add items to the list the grid adapter is reading while still on a background thread, which can crash or corrupt the grid. Refresh should always read the home page, put new threads on top, and update the header, with the list only changed on the UI thread.

Right now TinhTeHomeParser has two AsyncTasks that share listNews, which is the list backing the TinhTeAdapter in the activity's gridView. GetData scrapes the .thread blocks of whatever page getNews last stored in link. Inside doInBackground it calls listNews.add for every entry with a non-empty title, link and image that isn't already contained. UpdateData, the refresh task, also connects to link. It parses the feature block into featureNewsObj and likewise calls listNews.add from the background thread. Its onPostExecute then does listNews.addAll(0, stackTmp), but stackTmp never receives anything, so the new threads end up appended at the bottom.

That gives three separate faults. First, refresh depends on the last URL passed to getNews, so after loading a second page it re-reads that page instead of the home page. Second, new threads go to the end because they bypass stackTmp. Third, UpdateData's onPostExecute never draws featureNewsObj, so the header only changes when GetData finishes. Underneath all of this, both tasks mutate an adapter-backed ArrayList from a pool thread while the UI thread may be iterating it for layout. That is a straightforward race.

For the URL, I'll point UpdateData at linkUpdate, the home page, and leave link alone for GetData's paging. I'll fix the getNews doc comment, which currently promises the opposite. For ordering, UpdateData will collect into stackTmp and let the existing addAll(0, stackTmp) in onPostExecute put the new threads in front. I'll also copy GetData's header block into UpdateData.onPostExecute so a refresh redraws featureTitle and imageFeature whenever featureNewsObj is non-null.

For threading, I'll give GetData its own per-task listTmp, fill it in the background, and merge it in onPostExecute. I could wrap listNews in a synchronized list instead, but that doesn't help, because the adapter reads it on the UI thread without any lock. Moving all mutation to onPostExecute is the simplest rule that holds. The background contains check against listNews stays as a cheap pre-filter only. Because two tasks on THREAD_POOL_EXECUTOR can overlap and both collect the same thread, the merge loop re-checks listNews.contains before each add. UpdateData's addAll(0, stackTmp) has no such re-check, so an overlap between a refresh and a page load could still place a duplicate on top. I should note that rather than paper over it. If a fetch fails, the temporary list stays empty and listNews is left as it is, though UpdateData's onPostExecute still sets a new TinhTeAdapter on the grid.

The sibling parsers (Techrum, ICTNews, BongDa, BongDaPlus) have the same patterns: refresh reading the last link, background adds, and headers only drawn by GetData. They need the same treatment, and I'll keep the shape identical across them. ICTNews probably needs a home-page URL field of its own. The class doc comment and the inline comments about duplicates and placement also need updating to say that additions happen in onPostExecute and that refresh threads go on top.

A test should pin down several things. After getNews is called with a later page, a refresh still requests the home page. Threads found by a refresh appear at index 0 onward in page order. The header text and image are updated after a refresh. listNews is only modified on the main thread. Two overlapping GetData runs returning the same thread leave it in the list once. A failed fetch leaves listNews unchanged.